The streak day status enum has been renamed to StreakState, and a streak day now reports its state through getStreakState() rather than getStatus(). This dispatching callback still imports StreakDayStatus and calls getStatus(), so it no longer compiles. It needs to use the new names. The week calendar's active and frozen flags and the night-time streak icon should behave exactly as they do today. The other enum renames across the shared data package follow the same pattern.

In this file a streak day's state is read in two places. The first is the week-building loop. It marks a day active when the day exists and its status is not NONE. It marks a day frozen when the status is FROZEN. The single and multiple flags come from the completion count, not from the state. The second is the night branch of the streak icon choice. It picks icon 6 and breaks out of iconChoice when today is missing or not AWARDED and the streak length is above zero. Both places use StreakDayStatus and getStatus(), and those names no longer exist.

The fix is a rename only. I swap the import to StreakState and call getStreakState() with the same constants: NONE, FROZEN and AWARDED. I leave every comparison, every null check on streakDay and the Optional handling exactly as they are. This is not the time to change logic, such as treating a missing day differently, because the meaning should stay fixed while the names move. The comment saying a day with no streak entry has every flag false is still correct.

I should check whether StreakState has kept these same constants. If any constant were renamed or dropped, the != NONE test for active would quietly change meaning. I also need to search for other callers of getStatus() on streak days and for other StreakDayStatus imports. A test should confirm that a FROZEN day comes out both active and frozen, and that a missing day has all flags false. It should also confirm that at night an unawarded today with a positive streak still gives icon 6, and an AWARDED today does not.